When a canteen's menu is open for preorders and carries a survey with a mandatory question (for example "Name on the box"), nothing in the preorder test suite checks that the basket enforces it. A user could place a preorder without answering, and the kitchen would then get an order it cannot label. The wanted behaviour: tapping Order with the mandatory answer empty shows a "survey is mandatory" message and sends nothing. Once the user fills in the answer, the order goes through and the app moves to the preorder history. This needs a regression test.

The preorder tests build their backend from `preorderSeed`. It seeds one account, store 5 with configurable payment options, an e-paper product, and a Firestore menu for menu card 8 whose `Preorder` block only sets `MaxQuantity: 2`. No seed declares a survey, so every existing test runs the order flow without one. The basket's handling of surveys, meaning rendering the question, blocking on a mandatory answer, and sending it along, has no coverage in this suite.

To cover it, I let the seed optionally mark the menu's preorder as having a survey. I add a `preorder` string parameter that is spliced into the `Preorder` object after `MaxQuantity`, the same way `paymentOptions` is spliced into the store. I also add a top-level `Surveys` entry for menu card 8 with a single mandatory `ShortText` question. Keeping the survey itself always present in the seed is harmless for the other tests. The menu only points to it when `"HasSurvey": true` is passed, so existing tests keep their behaviour, and the default for `preorder` is empty. I prefer this to a separate seed function because it avoids duplicating the whole JSON for one flag.

Surveys are probably fetched once and kept in `Cache.surveys`. That cache would leak between tests in the same process, since one test's survey could satisfy or pollute another. The teardown already resets `Basket.visibleBasket` and terminates Firestore, so I clear `Cache.surveys` there as well. That needs the `io.dranotro.menu.Cache` import.

The new test adds a product to the basket and waits for the `BasketFragment`. It then waits until the visible basket is no longer checking, because ordering mid-check could be rejected for unrelated reasons. It calls `onOrderClick` directly. The first assertion pins the toast text to `R.string.basket_survey_mandatory` and checks that the fake server received no `preorders` request at all. Together these prove the block happens client-side before anything is sent. Next the test types "Ann" into the question's `EditText` (id `text_input`, hence the `EditText` import) and orders again. It waits for `PreorderHistoryFragment` and asserts exactly one preorder arrived. That confirms the earlier refusal did not leave a queued request behind.

Some edge cases I am not covering now: a whitespace-only answer, non-mandatory questions, and checking the answer's content in the request body. The last could be a follow-up once I confirm how answers are serialized in the preorder payload. I also still need to verify that the basket actually renders the question with `R.id.text_input` and that the string resource exists. If either is missing, the production side needs that work before this test can pass.